The binding classes look up their child views through a mix of helpers: ViewLookup.findView, findViewById and findChildView, and SafeViewBinder.findView. Each comes from the unclearly named `unnamed` package. The lookup should be uniform across the bindings and rely on the standard AndroidX view-binding support, so the bindings behave consistently and are easy to maintain.

ActivityWebviewPaymentBinding.bind takes rootView and, inside the missingId block, resolves ivBack, progressBar and webView in that order. It uses ViewLookup.findView, casts each result to LinearLayout, ProgressBar and WebView, and stops at the first null so that the id variable records the missing one. That nested structure, the cast of the root to LinearLayout and the error reporting are all fine. The weak point is the dependency on ViewLookup from the `unnamed` package, whose behaviour I would have to check. Sibling bindings call differently named methods on that class, or on SafeViewBinder, for the same job. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments.

A generic helper would still mean maintaining the `unnamed` classes. Using the library the other bindings also move to removes that cost. The other binding classes need the same swap, and the project probably needs the viewbinding dependency present. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing webView reports that id as missing.